In MainActivityTest, the two log-checking helpers disagree. One matches a log message if it contains the text anywhere; the other counts only messages that start with it. So an assertion about how many times something was logged can miss entries that a presence check would accept. Both helpers should match the same way.

The test class has two helpers over ShadowLog.getLogsForTag(tag). `logged` returns true if any item's msg contains the text. `count` adds one per item whose msg starts with the text. If a message carries a prefix before the interesting part, `logged` reports it present while `count` returns zero. That makes assertions that mix the two confusing and fragile. Keeping two separate loops is how they can drift apart.

I'll make `count` use contains and rewrite `logged` as count(tag, text) > 0, so the match rule lives in one place. That also keeps logged's existing contains semantics. Contains is the looser rule, so existing count-based assertions could now see more matches if some other message includes the text mid-string. I should rerun the tests and check that every expected count still holds.